Two problems on the home screen. First, when two saved (pending) orders belong to sale types that have no name, the Orders tab shows only one of them, so an open order silently drops out of view. Both orders should be listed. Second, a "buy A, get B free" promo that repeats in multiples never says "berlaku kelipatan" (applies in multiples) in its rule text when the free item's name is shown. The note only appears when no free item name resolves. Customers and cashiers should see the repeat note after the free item.

In OrderPresenter, pending sales are grouped into a map keyed by their sale type name, pd.opsiMakan.NamaOpsiMakan. A blank name is replaced with "-" only inside the else branch, after the containsKey lookup has already used the blank name. The first unnamed sale is stored under "-". The next one looks up "", misses, creates a fresh list and stores it under "-" too, which overwrites the first list. Two unnamed types, or probably any two unnamed sales, collapse into one entry. The fix is to normalise the blank name to "-" before the lookup, so the existing list is found and appended to.

For the promo text, both NotificationAdapter and AdapterInfoPromo build the get-free detail string. They append the gift item names if any resolved, and only otherwise check ApplyMultiply. Their comments state that exclusion on purpose, but it hides a real rule of the promo whenever the gift item is known. I make the two checks independent: names first if present, then ",\nberlaku kelipatan" whenever ApplyMultiply is set. The order keeps the note after the item names. Both adapters carry the same logic and must change together, or the notification list and the info screen will disagree. Their comments need updating as well.

On edge cases: a promo without ApplyMultiply should read exactly as before. A multiplied promo with no resolvable gift name should still end with the note, as it does today. Normalising the name in the presenter also changes what the sale object's opsiMakan holds before the map check rather than after. It ends up "-" either way, so anything displaying it should be unaffected.

In HomeJobsTest I add two tests. The first saves two pending sales, "Meja 1" and "Meja 2", with distinct OpsiMakanID values and empty NamaOpsiMakan. It then opens the Orders tab and asserts that both customer names appear across all list fragments' filtered data. The second creates Nasi and Teh items and a multiplied PROMO_A_GET_B promo requiring 2 Nasi for 1 Teh. It taps the first row in the notifications promo list, which probably expands its rule text, and pins the exact string "Jika konsumen membeli 2 Nasi, dapat gratis 1 Teh,\nberlaku kelipatan".